When the business comes back from the server with some working days that have no time slot, the business info screen cannot handle those days. Opening the time picker for such a day or saving the timings relies on an "HH:mm" string, and that string is missing. The owner should be able to set times on an empty day and save. An empty day they leave alone should be saved back with no slot.

Right now every day's stored start and end strings are expected to be "HH:mm". getFinalDateValue splits on the colon and parses the hour and minute as integers. showFromTimePicker splits the stored string the same way to preset the picker. submitValues writes start_time and end_time for every slot of every day. A day sent with an empty slots array probably leaves those strings empty. Parsing then fails in the picker, in the start/end bounds check and when the slot list is built. Even if that were avoided, the empty day would go back with empty time fields rather than with no slot.

I'll handle the empty case at each place it reaches. getFinalDateValue keeps an empty string empty. The picker opens at 00:00 when nothing is stored. The bounds logic treats an empty stored time as imposing no limit. submitValues skips any slot whose start and end are both empty, so that day goes back with no slot. Skipping only when both are empty means a half-picked day still sends what it has.

The test clears Wednesday's and Thursday's slots, then picks Wednesday's end time before its start, so the unbounded path gets exercised. It then saves and checks three things: Wednesday's times round-trip as today at 08:30 and 18:00, Thursday has zero slots, and the saved-confirmation dialog appears.